The test screen with the segmented tab bar and the horizontal step view cannot be built cleanly. It calls the tab-select listener and its callbacks by short one-letter names that the tab library's public API does not offer. It also loads the step icons through an old support-library drawable helper that the project's AndroidX setup no longer offers. The screen should compile against the public AndroidX and tab-layout APIs and behave as it does today: choosing a tab moves the pager to that page, and the three step icons stay fail-fast.

Right now the activity imports `com.flyco.tablayout.listener.b`. It passes an anonymous `b` to `setOnTabSelectListener` and overrides methods named `b(int)` and `a(int)`. From the bodies, `b` is the one that calls `viewPager.setCurrentItem(position)`, and `a` is empty. The library's public listener is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. So `b` maps to `onTabSelect` and `a` to `onTabReselect`. I have to keep that mapping exact, or tab taps stop driving the pager. The three step drawables are loaded with `android.support.v4.app.a.b.r(...)`. The file already imports `androidx.core.content.ContextCompat`, and `ContextCompat.getDrawable(context, id)` is the public call for this. I keep `Objects.requireNonNull` around each one, so a missing drawable still fails fast.

I'm only swapping names for public ones, not reworking the screen. The step view is still set up through its fields `e.d`, `e.f`, `e.e` and the call `a(80.0f)`. Its setup in other places reads as `style.completedIcon` and `setLineLength`, and those fields probably aren't reachable in this class yet. I'll leave them for a separate look. The same drawable helper appears in the step-view setup of several other activities and adapters, so those need the same replacement. Other short-named calls, like the Picasso request builder and the CleverTap event call, probably need their public names too.

To test, I'd check that selecting a tab moves the pager to that index, and that reselecting does nothing. I'd also check that each drawable resolves to a non-null value, so `requireNonNull` never throws.